Player-level damage triggers do nothing today. A map can register "a unit of player X is damaged" (and the "about to be damaged" form), but hits on that player's units never run those triggers. They should run on every hit, after the unit's own triggers, and see the same hit: the target, the amount, and the attack and damage types. Maps need this to react to damage across a whole player's army.

CPlayer already fires events such as unit-rescued through firePlayerEvents, passing a scope builder lambda and an event type. It has nothing for damage. CUnit.damage is about to run unit triggers twice, once before the damage rules (damaging) and once after (damaged), and each run shares one mutable CDamageEvent. After the unit's triggers it has to hand that same object to the owner's triggers. So I am adding fireUnitDamageEvents(event, eventType). It takes the event type as a parameter, so one method covers both the damaging and the damaged player events. It builds scopes with CommonTriggerExecutionScope.unitDamageScope, which sets the target as the triggering unit, sets the player, and attaches the event.

I pass the event object itself rather than a copy. That way player triggers see any amount a unit trigger rewrote, and their own rewrites flow back into CUnit.damage. The scope also has to copy damageEvent from its parent scope so nested scopes still reach it. The test should register one unit trigger and one player trigger on the damaged event and check the order: the unit trigger sees the post-rules amount, then the player trigger sees the right target.